The saved-articles list wires its row taps through a click listener from a package unrelated to the rest of the screen code, while sibling screens use shared callback classes. Tapping a saved article should keep opening it, with the wiring consistent across the app's list screens.

In ArticleListViewModel2, onViewCreated sets savedAdapter as the adapter of rvSavedArticleList. It then assigns savedAdapter.onItemClick an ArticleClickListener from the listeners package, built with the fragment and the code 12. The ArticleFeedAdapter declares onItemClick as a function taking ArticleData, so the listener only has to be a function of that shape. The browse fragment is also moving its category taps onto a single callback class that switches on an integer code. I'm pointing this screen at app.dialogs.ScreenCallback and keeping the same fragment and code 12, so the listener in the other package stops being needed here.

I'll swap only the import and the construction. The rest stays as it is, including loading savedArticles from ArticleContainer before the first updateSavedViews. I still need to check that ScreenCallback's branch for 12 does what ArticleClickListener did, probably opening the tapped article, and that it accepts ArticleData. A test should pin down that tapping a saved row opens that exact article.